The bridge code still refers to fastjson and OkHttp through a vendored, repackaged namespace (com.mdlife.source.…) rather than the standard library packages. The project should depend on the ordinary com.alibaba.fastjson and okhttp3 packages, so that its JSON and HTTP types match what the rest of the app and any third-party modules use. Otherwise it has to keep shipping a private copy of those libraries. After this work, JSBridge and its neighbouring classes should compile and behave exactly as before, but against the standard package names.

Today JSBridge builds its response payloads with fully qualified com.mdlife.source.fastjson.com.alibaba.fastjson.JSONObject instances. It does this in several places. The request callback puts response headers into a temporary object and appends it under "headers". The upload-progress path reports "status" and "progress". The download callback fills "percent", "state" and "savePath". Each of these wraps the put calls in a catch of the same vendored JSONException. None of this logic needs to change. Only the package the types are resolved from moves to com.alibaba.fastjson.

Because the names are written out in full at each use site, I will replace each qualified reference in place. I will not add imports, which could clash with other JSONObject types this file may already import. That keeps the edit small and avoids changing which type an unqualified JSONObject elsewhere in the file resolves to. The work is a mechanical rename, not a behaviour change. I assume the standard fastjson offers the same JSONObject and JSONException API, so put and toString behave the same and the JSON strings handed back to JavaScript keep their shape. I should confirm that the JSONException catches still compile. That exception is unchecked, and the put calls may not declare it. A catch of an unchecked type is legal either way.

The same move has to happen across the module. Other classes import JSONArray, JSONException, JSONObject and okhttp3 Request, Call, Callback, OkHttpClient, Response and internal.platform.Platform from the vendored paths. All of them switch to com.alibaba.fastjson and okhttp3. The build configuration probably needs real fastjson and okhttp dependencies declared. The internal Platform class from okhttp is a concern: it is not public API, and its availability depends on the okhttp version chosen, so that still needs a look. Any remaining com.mdlife.source references should be searched for before the vendored copy is dropped.

For testing, the useful checks are these. A request with returnAll set should still return a "headers" object containing every header entry. A progress report should give status 0 and an integer percent. A download callback should carry percent, state 0 and savePath in the serialized JSON, unchanged from before.